The chat-room controller no longer exposes its room id through the `roomId` property, so the IM helper that reads it no longer builds. The helper still has to filter incoming messages by room and address the enter-room notice correctly.

The IM helper reads `chatRoomController.roomId` in three places. The message observer uses it to ignore messages that `MessageUtils.isRemoteMessage` does not tie to this room. `isCurrentRoomMessage` compares it with the `roomId` pulled from a custom message's JSON. `notifyServerEnterRoom` uses it as `entity.to` on the 2010 notice. The controller now reads the room id through `getRoomId()`, and the other callers (heartbeat service, RTC manager, join observer, activity) switch to it together. I will do the same here rather than put a `roomId` property back on the controller as a shim, so there is one accessor.

`getRoomId()` is probably nullable; the RTC manager's wrapper returns `String?`. I still need to check two things: that `isRemoteMessage` and the `to` field of `ChannelMessageEntity` accept a null value. If the id is null, `optString` gives a string and never null, so `isCurrentRoomMessage` just returns false. A test should check three cases: messages for the current room pass the filter, messages for other rooms are dropped, and the enter notice is addressed to the current room id.